A dead necromancer can still place an order at the workshop today, even though other actions are refused to dead players. Ordering while at zero hitpoints should be refused with the usual "You are dead, too." message, as other actions already are. The workshop test should confirm this, so that dead players cannot keep producing goods.

The workshop test logs in, selects the silver coin, enters an amount, taps the order button and expects "Set order to 7.\n" at the start of the output log. It never tries ordering while the owner is dead. The wording "You are dead, too." probably comes from an existing death check elsewhere in the app. My guess is the workshop order path goes to the server without passing through that check, though I still need to look at where the order request is built. I would rather reuse the existing check than add a new message, so the text stays the same everywhere.

For the test, I set the player's hp to 0 in the fake server's users table and keep the old value. Then I repeat the same selection with a different amount, 9, so a refused order cannot be mistaken for the earlier one. I check that the log now starts with "You are dead, too.\n", and restore hp before the later capacity upgrade and two-tap destroy steps run. Otherwise those steps would fail for a reason they are not testing. The doc comment has to mention this refusal too.